The binding factories in app.factory, PairBindingB among them, name their `apply` parameters and locals `act`, `act2` and `csd`. These names say nothing about what the values are, which makes the factories hard to read and review. The factories should get descriptive names, with behaviour left exactly as it is.

In PairBindingB, `apply` takes two untyped Objects. It casts the first to a Container and the second to a BindingRequest. It then resolves ModelHolderA.Token and ServiceAk from the container, in that order, and passes both into WrapperPairB. The names `act`, `act2` and `csd` hide that the first argument is the resolution scope and the second is the request parameters. The same naming shows up in SingleBindingA/B, PairBinding, TripleBinding, QuadBinding, WideBindingA and probably other factories. I'll rename the parameters to `scope` and `params` and the local to `container`, and do it the same way in every factory so they still read alike.

This is a rename inside one method, so the `resolve` calls, the casts, the argument order and the existing comment stay the same. `req` keeps its name and stays unused. The only risk is a missed reference, and the compiler will catch that. Existing tests that build each wrapper through `INSTANCE.apply` should pass unchanged, and no new behaviour needs a test.